The group options screen is out of step with the current channel group data, which identifies a group by its playlist id rather than a plain id. It also uses an outdated icon lookup for the selected row. The saved choice should be read and written under the playlist id, and the selected row should get the right icon.

Today GroupOptionsFragment takes args.channelGroupData.id as the group key in two places. In onCreatePreferences it passes it to PreferenceStore.getSelectedOption to decide which row is marked. In onPreferenceTreeClick it writes the chosen value with putInt under that id as a string. Elsewhere the channel group data is now handled through type, playlistId and groupName. PlaylistSelectionFragment, for example, reads type instead of listType. So this screen should use playlistId as well. The selected-row icon also comes from DrawableResolver.resolveSelected, and I am switching it to resolveAlt to match the resolver's current API.

Both the read and the write must use the same key, or the marked row will not match the saved choice. That is the same hazard the existing comment warns about for the 0/1 values. Choices saved under the old id will probably not be found, so those groups fall back to whatever getSelectedOption returns for an unknown key. Groups that share a playlistId would share one stored choice, and that still needs a look. A test should save an option, reopen the screen and check that the same row is marked. It should also check that two different playlistIds keep separate values.